A favorite can end up stored twice in the Favorites table, once under each language, because rows are only distinguished by the pair (No, Lang). When the same item is favorited again in another language, the old row stays, and the list and sync see duplicates. Each item number should appear at most once, whatever its language.

Right now the Favorites table's key is the composite PRIMARY KEY (No, Lang). Adding a favorite runs INSERT OR REPLACE, which only replaces a row when both No and Lang match. Saving the same No with a different Lang therefore adds a second row instead of replacing the first. The comment above the insert says as much: it describes REPLACE overwriting on (No, Lang). Making No UNIQUE in createTables fixes this. With that constraint, REPLACE resolves the conflict by deleting any existing row with that No, whatever its Lang. The re-added row still gets IsDeleted reset to 0. I keep the composite primary key rather than redefining it, which keeps the change small. I also update the comment so it describes the new behaviour.

CREATE TABLE IF NOT EXISTS won't touch databases that already exist. Those databases probably still hold duplicate rows, so an upgrade or migration path needs a look, and I don't yet know what the sync code expects when a Lang changes underneath it. A test should insert the same No with two different Langs and check that exactly one row remains, carrying the newer Lang and IsDeleted 0.